Several helpers in this class call library methods under short, unclear names such as Glide.K(...), .P0().S0(), JSONObject.l0(...) and resultJson.y0(). These names do not match the documented Glide or fastjson2 APIs, so the file is hard to read and probably does not build against the real libraries. Saving images to the gallery, sharing pictures to WeChat, loading company logos and reading bundled JSON should all work through the libraries' public methods. Their behaviour should stay exactly as it is now, and the code should be readable and maintainable again.

Today getImgByGlide and sharePicToWechat start a Glide request with Glide.K(context). They load the URL, chain P0().S0(), and pass the result into a SimpleTarget<byte[]> sized Target.SIZE_ORIGINAL. That target's byte[] type, with GlideAnimation in onResourceReady, tells me this is the Glide 3 style where asBitmap().toBytes() produces bytes. getLogo already uses load and listener with a RequestListener<String, GlideDrawable>; only its entry point is the odd K, and the real entry point is with(context). In the JSON reader, the static JSONObject.l0 takes the trimmed text and returns an object, so it must be parseObject. The instance call y0 returns the string that gets handed back, so it is toJSONString. The object.j(...) lookup keyed by the file name before its first dot still needs a look of its own.

I am keeping the Glide 3 API rather than moving to a newer request style. Everything around these calls, including SimpleTarget's constructor, GlideAnimation and the two-type RequestListener, is written against that version, so switching would ripple far wider than naming the calls properly. I also cannot do this by text replacement. The same letter means different things depending on its receiver: in the brand adapter, K on a request builder is placeholder, while Glide.K is with. Likewise y is error there and in the text-image dialog. Each call has to be mapped by its receiver and argument types.

The same cleanup has to reach the other classes: the boss-company adapter's v/G/E chain, the P_2 annotation that should be androidx's Nullable, and disposable.h() in the bid search presenter, which is dispose(). A test should pin down three things. The project compiles. The byte-returning Glide paths still hand a byte[] to saveImageToGallery or the share code. The JSON helper still returns a string whose "data" key holds the section named by the file's stem, and it still logs "读取文件失败: " on IOException.